The alert dialog organism no longer fits the rest of the design system. It still passes its strings to Text under the old parameter name and uses a spacing token that has since been renamed. Its compiled top-level class name also needs to be fixed so Java-side callers such as the restart callback keep resolving it. The dialog should build again and look the same, and the two button-layout helpers should be reachable from elsewhere in the module, such as tests and previews.

Today AlertDialog calls Text with a label argument, but Text now takes text as its first parameter. The padding and the extra Spacer above the buttons use spacing.space16, while the spacing tokens are moving to semantic names, so I switch both to spacing.medium. spacing.space12 in spacedBy I leave as it is for now. Whether that token still exists under that name still needs a look. The comment about the gap being space12 + space16 + space12 still describes the arithmetic, so the visual result should not change as long as medium keeps the old space16 value. I only rename the token.

The restart lambda calls AlertDialogKt.AlertDialog directly. I pin the file class name with @file:JvmName("AlertDialogKt"), as many other design files now do, so a file rename cannot break that reference. DialogButtonRow and DialogButtonColumn go from private to internal. That lets module tests and previews render each layout without going through the dialog's actions branch, and it keeps them out of the public API. A test should check that the title and the body text both render, that a null actions draws no buttons, and that each button helper renders its confirm and optional dismiss labels.